The share item list has two failure modes. Tapping a row that is being removed or rebound can crash the app, because the click looks up an item at an invalid position. Calling setData with the list the adapter already holds empties the list instead of keeping it. Both should behave sensibly: ignore the stale tap, and keep the passed items.

In onBindViewHolder the click listener calls holder.getBindingAdapterPosition() twice and passes the result straight into mData.get. The existing comment already admits that a row with no bound position yields RecyclerView.NO_POSITION, so mData.get(-1) throws. I'll read the position once into a local, skip the callback when it equals NO_POSITION, and use that same value for both the lookup and the reported index. Reading it once also keeps the item and the index consistent. The comment should then say the click is ignored. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws.

In setData, mData.clear() runs before mData.addAll(data). If data is the same object as mData, which is probably what happens when a caller hands back the constructor list, clearing it first leaves nothing to add. I'll snapshot data into a new ArrayList before clearing, keeping the null and empty handling. Clearing mData in place stays as it is, as the comment describes. A test should pass mData itself and check that the item count is unchanged.